The base activity's page parameter is now read through an accessor function instead of a `param` property. The login screens, including the one that offers other login methods, no longer compile against it. They need to build again and keep working exactly as they do now.

In `LoginOtherWayActivity`, `param` is read as a property in three places. `initPageUI` makes `tvOpenOneKey` invisible when it is null. The two success callbacks with `bind_phone == 0` pass `param.toString()` to `LoginBindPhoneActivity`. The base activity probably now exposes the value only through `getParam()`, so Kotlin property syntax no longer resolves. I am swapping each read for `getParam()` and nothing else. The other screens that use the parameter (`LoginActivity`, `LoginBindPhoneActivity`, `BindAccountChangePhoneActivity`, `MessageChatActivity`) get the same swap. Some model getters such as `avatarFrameUrl` and `userId` are now read as properties, and their callers need updating too.

One edge case matters. When the parameter is null, `getParam().toString()` still yields the string "null". `LoginBindPhoneActivity` treats that string like an empty number and opens on manual entry, so it must behave as before. A test should check that a null parameter hides the one-key option. It should also check that a non-null number reaches the bind-phone page unchanged.